The user list screen's row code, along with its header and adapter, refers to library types and members only through short, unclear names: a base holder `e_2`, an adapter `d_2`, fields like `a`, and calls like `f()`. This makes the code hard to read and maintain. It should use the sectioned RecyclerView library's real classes and the standard RecyclerView/ViewHolder members, with no change in behaviour.

Right now `UserViewHolder` extends `e_2`, imported from `com.a.a`. In the return-trip branch of `bind()` it dims or restores the row through `this.a.setAlpha(...)`. The checkbox listener refreshes the list with `adapter.f()`. By usage, `e_2` is the sectioned library's `SectionedViewHolder`, and `a` is the holder's root view, which is `itemView` on `RecyclerView.ViewHolder`. `f()` triggers a full rebind, which is `notifyDataSetChanged()`. So the fix is to import `com.afollestad.sectionedrecyclerview.SectionedViewHolder`, extend it, and spell those two members out. The alpha values (1.0f inside the geofence, 0.5f when the user hasn't attended the back trip) and the checkbox logic stay exactly as they are.

This can't be done in one file alone. `HeaderViewHolder` shares the same base. `UserListAdapter` needs to extend `SectionedRecyclerViewAdapter` and override the real method names: `getSectionCount`, `getItemCount(int)`, `onBindViewHolder`, `onBindHeaderViewHolder`, `onBindFooterViewHolder` and `onCreateViewHolder`. If any of those names are wrong, `@Override` fails the build, which is a useful check. `UserListActivity` calls `f()` too and needs the same rename.

The full refresh from the listener is kept on purpose, not narrowed to one row. A test should check that compilation succeeds, that a toggled checkbox redraws the list, and that rows for users who haven't attended the back trip dim to 0.5 alpha outside the geofence on the return trip.